In the message comment-and-reply list, opening a video detail page and checking login before a report both go through a ServiceLocator. Other modules use differently packaged ServiceLocator classes for the same work, so routing and provider lookup are split across several entry points. All of this should go through the project's single ARouter router, with no change in behaviour.

Right now MessageCommentAndReplyFragment imports service.ServiceLocator. It uses it to build the "/video/detail" route, passing "mid", "original_bundle" and "video_detail_bean" once fetched data has a non-empty id. It also uses it in reportDialog to get ButtonClickProvider through navigation(...) and return early when isLogin is false. The same locator pattern appears under the same package (service) in ShareDialog and ShareBottomWidget, and under other package names (j0, router) in the collect and follow actions and data sources, and FavoriteClickHandler. I am moving every one of these to ARouter.getInstance() rather than merging the locators into one, since the fragment already builds routes in ARouter's style.

The call shapes stay the same: build, withString, withBundle, withParcelable, and navigation(ButtonClickProvider::class.java). Only the import and the receiver change. Some of the other files call provide, getService or get on the router, and those names still need a look against the router's API. ButtonClickProvider probably also has to be registered where ARouter can find it. A lookup that returns null would crash at the isLogin access. A test should check that tapping an item with a valid id opens the detail route with all three extras, and that reporting does nothing when the user is logged out.